The banner's cross-button layout code in the Banner class is hard to read because of its names. The default-position constant has a "REGLAMENT_" prefix whose meaning is unclear. The cross's container is called imageViewRL. Its layout params are rlParams and rlLParams, which differ by one letter. The popup size workaround uses a bare h for the cross size. One boolean spells "Then" where "Than" is meant. I want these renamed to descriptive names with no change in behaviour. Anyone touching cross placement, sizing or visibility should be able to follow the code without decoding abbreviations.

Today setImgParams builds two sets of RelativeLayout params. One sizes the cross itself: a square 3/7 of the banner height, with alignment rules picked from the vertical and horizontal banner position. The other sizes the RelativeLayout that holds the cross. These are rlParams and rlLParams, and the holder is imageViewRL. When reading the branch that computes the container as banner width plus cross width and banner height plus half the cross height, it is too easy to mix up which params object belongs to what. The code is correct; the problem is purely legibility.

I'll rename by role. The holder becomes crossContainer. Its params become containerParams, and the cross's params become crossParams. The constant REGLAMENT_DEFAULT_CROSS_POSITION becomes DEFAULT_CROSS_POSITION. The meaning of the prefix is unclear, and it adds nothing beside the JSON key "default_cross_position" it backs. In the unity popup path, h is the cross size in pixels, 3/7 of 50 or 90 dips, so I'll call it crossSize. While there I'll drop the redundant extra parentheses around the ternary. deviceWidthIsSmallerThenBannerWidth gets the spelling fix.

I could restructure more, for example collapsing the nine position branches into a table or extracting the rule selection. That would change control flow in a purpose-only cleanup and make review harder. The branches are repetitive but explicit, and the existing comments explain them. So I keep every condition, arithmetic expression and rule exactly as it is. Only identifiers change.

The edge cases are about not disturbing behaviour. The configuration subscriber still calls enableCross only when the container is non-null, meaning it was built at least once. That check must move to the new field name and keep its semantics. The cross must still be removed from the old container before a new RelativeLayout is created, or addView throws IllegalStateException. Integer math must stay identical: hBanner * 3 / 7, crossParams.height / 2, and the centred case adding the cross width twice. CROSS_POSITION keeps its initial value from the renamed constant, and the optBoolean fallback uses the same constant. The MATCH_PARENT branch and the hide-when-too-wide check against DeviceInfo.getScreenWidth must stay untouched.

All these names are private static fields or locals, so nothing outside should reference them. Still, I'll grep the project, including tests and any reflection or string lookups, for imageViewRL and REGLAMENT_DEFAULT_CROSS_POSITION before assuming that. Other places in the file that read these fields, beyond those I've listed, need updating in the same pass.

A test should pin down geometry. For a 960x150 banner with cross position on, the cross should be 64 px and the container 1024x182. With the flag off and a centred banner, the container width should be 1088. A top banner should bottom-align the cross and a right banner should left-align it. The unity popup should grow by the cross size in both dimensions. Those checks would pass before and after, which is the point.